The Debt model's field names don't match what they hold. `state` is the database row id, `archived` is the settled flag, `repeatType` is the calendar event id and `interestRate` is the outstanding balance. That makes the DAO, the cursor and the tests misleading to read and easy to misuse. Rename them to match what they mean. Storage and behaviour stay as they are.

In saveDebt, DebtDao puts `_id` from `getState()` unless it is -1, writes `event_id` from `repeatType`, and writes `settled` from `archived`. The cursor does the mirror image. It also stores the computed `balance` column in `interestRate`. Nobody reading `debt.archived` or `debt.repeatType` would guess it is the settled flag or a calendar event id. The columns themselves are fine (`_id`, `event_id`, `settled`, `balance`). Only the Java names lie.

I'm renaming the fields to `rowId`, `settled`, `calendarEventId` and `outstanding`, and `getState` to `getRowId`. I'm leaving the schema alone, because changing the columns would mean a migration for no gain. The -1 sentinel and the Parcel read/write order have to stay exactly as they are so parcelled debts still round-trip. Every user of these fields has to change with the model: the DAO, DebtCursor, and the fragment and list tests. Other callers in the project probably use them too and still need a look. The existing tests should keep passing unchanged in meaning. That covers the calendar event id surviving a save, and settled debts coming back with a zero outstanding and a null event id.